Across the codebase, `kotlin.jvm.functions.Function2` is imported under different aliases: `Callback2`, `TwoArgFunction` and `MlltSeeker`. The last of these reads as if it were a domain type. Readers have to resolve each alias before they can see that a class is simply a two-argument function. Every use should refer to `Function2` by its real name.

In this file, `Function2` is imported as `Callback2`. Two nested classes implement it as `Callback2<Any?, Any?, Any?>`. One is a `BaseSuspendLambda(2, completion)` that holds the `items` and `height` state. The other is a `Lambda<Any?>(2)` restart lambda whose `invoke` casts its first argument to `Composer`. The alias adds nothing, and other files alias the same type differently. I will replace the alias with a plain import of `kotlin.jvm.functions.Function2` and write `Function2` at both supertype sites.

I'm leaving the other aliases in this file, such as `Callback1` and `BaseSuspendLambda`. Unaliasing everything would make this change much noisier. The same edit is needed wherever `Callback2`, `TwoArgFunction` or `MlltSeeker` still name `Function2`. That includes the `seeker` constructor parameter in `LobbyItemAccessor` and the `updateScope` objects in the composable functions. Before dropping each alias, I need to check that the file doesn't use it anywhere else, or compilation will break. Runtime behaviour doesn't change, so a clean build is the real test. Any existing tests of these lambdas should keep passing unchanged.